On a TV, switching to the Settings tab in the home header leaves D-pad focus stranded. Focus does not return to the tab that was chosen once the settings screen appears, so remote users lose their place. Settings should hand focus back to its tab once it is shown, as the other home tabs do.

SettingsFragment's onResume currently only calls super.onResume(), settingsViewModel.refresh() and refreshSettings(). Nothing tells the TV home that the screen is now up, so the header switcher has no point at which to focus the Settings tab. The other tabs are getting a similar hook: HomeFragment has onPlayersReady and TVCloudStorageFragment has onNavItemsReady. I'll add a nullable onSettingsReady of type () -> Boolean that the TV home sets, and call it at the end of onResume, after the refresh, so the content is already rebuilt when focus moves. I use a plain property instead of a listener interface to match those siblings. On phones it stays null and nothing happens.

The call is wrapped in runCatching so a focus failure can't crash resume, and the Boolean result is ignored here. The switcher side, which assigns this property, still needs wiring. A TV test should check that clicking SETTINGS resumes the tv_home_SETTINGS fragment and that its settings text appears.